Several names in the chooser layer are misleading. The OK and exit buttons' selectors carry a confusing "_v_Send_" fragment. The DP helper calls its parameter "time" even though it takes a density-independent value. The names should say what the values are, so the layer is easier to read and matches the other layers. Behaviour must not change.

In ChooesLayer the OK button is wired through a TargetSelector named ok_v_Send_selector, which targets "startGame". The exit button uses over_v_Send_selector, which targets "overGame". The "_v_Send_" part says nothing about what these selectors do. The resolution helper DP(float time) passes its argument straight to ResolutionIndependent.resolveDp. Its parameter name "time" suggests a duration, not a dp measurement. The cause is only naming. The logic is fine. The same cleanup is happening in gameAdd_lv, where DP's "px" parameter becomes "dp", and in other files with vague names. So I'm using "dp" here too, which keeps the helper consistent across layers.

I'm renaming the selectors to ok_selector and over_selector. I'm not changing the selector strings, because those tie to the startGame and overGame method names and must stay as they are. The locals are used only inside this method, so there are no callers to update. Renaming DP's parameter does not change its signature for callers. No new test is needed beyond checking that it compiles and that the buttons still start and exit the game.